Our Robolectric tests can log in and reach the home screen, but they stop at any screen that asks the user to choose from a wheel dialog (such as the farm switcher) or to pick a date. These flows have no coverage, so a regression in switching farms, for example whether the chosen farm's id and name are saved, would go unnoticed. Tests need a simple way to pick a named wheel entry or a yyyy-MM-dd date in the open dialog and confirm it, the way a user would.

The shared test base already drives login through real views. It fills the fields, clicks btn_login, waits for the next started activity and starts it. It also reads the latest toast. Nothing in it deals with dialogs, so a test that taps linear_field on the home screen has no way to finish the choice. I want two small helpers on the base class so every screen test can reuse them. Each one works on whatever ShadowDialog.getLatestDialog returns.

For the wheel, I look up the WheelView by R.id.cycleWheelView inside the dialog and read its labels. I find the entry whose "name" value equals the requested text, then call setSelection. I idle the main looper so the selection settles, click tv_wheel_sure, and idle again. I match by name instead of by index because tests should say "二号牧场", not depend on list order. An unknown name simply runs off the end of the list and throws. That is an acceptable failure in a test, though the error message won't be friendly. I am trusting that getLabels and setSelection act as their names suggest, and that is worth checking in the WheelView code.

For dates, I cast the latest dialog to DatePickerDialog and split the string on "-". The month needs minus one because DatePicker months start at zero. I call updateDate, then click BUTTON_POSITIVE and idle. Going through the positive button, not the listener directly, keeps the app's own callback in the path. The first test to use this is the farm switch. After logging in it opens the switcher and picks the second farm. It should wait until MainApplication's sid becomes "f2" and then assert the saved farm name, which presumably relies on the fake FarmApiServer serving that farm list.